The Results screen shows 0 for the numerical, abstract reasoning and verbal categories, even after those tests are completed and scored. Results should show the score each category actually saved, so users can see how they did in every area.

Right now Results opens a "Score" SharedPreferences file and reads the "numericals", "abstracts" and "verbals" keys with a default of 0. The category tests probably never write to those keys. They keep their scores in their own stores: Sharedpreferrencesnumerical, Sharedpreferrencesreasoning and Sharedpreferrencesverbal. So every lookup falls back to 0. The correct and wrong totals already come from their wrapper classes (sharedprefferencescorrect and sharedprefferenceswrong), and the per-category values should follow the same pattern. I'll read spn, spr and spv through getCorrectScore, getCorrectReasoning and getCorrectVerbal, and drop the raw "Score" lookup. The new numerical result screen reads the numerical score the same way.

A category that was never taken should still show 0. I need to check that each getter defaults to 0 the way getInt did. I also want to see whether anything else still reads or writes the "Score" file. A test should save a known score in each store, open Results, and check that the displayed values match those scores.